The search-launching screens pass bare numbers (0, 1, 2) as the "defaultView" extra to pick the list, photo or map view. The meaning of these numbers is easy to get wrong, and the receiving screens number their tabs differently. Every sender and receiver should refer to the same named view identifiers, with no change in behaviour.

In HomeScreen2 the GPS search puts "defaultView" = 2 into the extras before launching the combined results screen. 2 means "open on the map", but only because receivers such as CombinedResultScreen and the refine screen compare against the same literal. CombinedResultScreen's comment points out that its tab order (list, map, photo) doesn't match this numbering, which is exactly how a stray literal turns into a wrong tab. I'm replacing the 2 with the map identifier that lives on SearchResultsBase, so this screen uses the same named value as the receivers being updated alongside it.

This only holds together if the constant's value stays 2. Senders and receivers that still use literals, in files I haven't updated, would otherwise disagree, so I keep the value and only rename the uses. The import of SearchResultsBase is the only other edit here. A test should confirm that the GPS search from this screen still opens the combined screen on the map tab.